Several screens that fetch their view model through Koin, including the withdrawal screen, hold the view-model creation extras in locals typed with an unclear name, g2.c_2. Nothing in that name tells a reader these values are the standard AndroidX `CreationExtras`, so the extras-selection logic is harder to follow and review than it should be. These locals should be declared with the real lifecycle type, consistently on every screen that uses this pattern. Runtime behaviour must not change: extras selection, Koin lookup and the error messages all stay as they are.

In WithdrawalScreen both view-model blocks do the same thing. They read the `ViewModelStoreOwner` and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. They compute `defaultExtras` with `Pc.a_2.i(viewModelStoreOwner, composerImpl)` and read the Koin container from `Fd.a_2.b`, throwing if it was never started. When the owner is a `NavBackStackEntry` whose `getArguments()` is non-null, they build `bundleExtras` from those arguments via `ad.j_2.k`. Both `defaultExtras` and `bundleExtras` are declared as `g2.c_2`. That name is unclear, yet the values are plainly the AndroidX creation extras, and the way they are used confirms it.

I want both locals declared as `androidx.lifecycle.viewmodel.CreationExtras`, written fully qualified. The fully qualified form keeps this to a declaration-only change with no import churn, and it matches how the sibling screens are being updated. For the assignments to compile, `Pc.a_2.i` and `ad.j_2.k` must return something assignable to `CreationExtras`. That is probably already true, but it still needs a look. The same rename has to happen everywhere this pattern is copied: WithdrawDestinations, PortfolioComposablesKt, TransferDetailsScreen and AssetDetailScreen. In PortfolioComposablesKt the store local also becomes `androidx.lifecycle.ViewModelStore`. A partial rename would leave the code inconsistent, and possibly fail to compile if the types meet.

This is a type-only change. The null initializer on `bundleExtras`, the NavBackStackEntry instance check, the arguments null check, the fallback to defaults and both exception messages all stay as they are. A test should pin down that selection. When the owner is a `NavBackStackEntry` with non-null arguments, the owner-derived extras reach the view-model lookup. When the owner is any other kind, or an entry without arguments, `defaultExtras` is used. Both `IllegalStateException` messages should also stay unchanged. Beyond that, a clean compile across all affected screens is the main check.